Each meal row on the dashboard diet day list must show the correct subscription state: the calorie meter follows the user's subscription, and any other diet method also needs PRO. The row's layout has to get this value reliably and must never change the adapter's own subscription flag.

In setData, inside binding.apply, the subscription value is set by assigning to a bare hasSubscription. The adapter has its own hasSubscription field, and the else branch reads it through this@DashboardDietDayMealsAdapter. So a bare name inside the apply block could mean either the binding's variable or the adapter's field. Kotlin only picks the binding if its generated accessors expose a synthetic property. If they don't, probably because of how the layout variable is declared, the assignment quietly writes to the adapter field instead. The row then never gets the value, and later rows compute their state from an overwritten flag.

To fix it I call the binding's setter, setHasSubscription, directly, with the same conditional expression. That takes away the ambiguity and matches the calls that follow it, such as setDietMealModelView, setTotalCalorie and setShowLogs. The logic itself doesn't change. A test should bind rows with CALORIE_METER and with some other method, under no subscription, a non-PRO subscription and PRO. It should check the binding's value for each case and confirm the adapter's hasSubscription is unchanged afterwards.